The keyboard theme factory and theme add-on are reached through many names for the same thing. Different views ask for the "active", "current" or "selected" theme and the "default" theme, and they reach the theme's context and attribute mapping through several different accessors. Callers should all use one consistent set of names for the current theme, the fallback theme, the package context and the attribute transform. That way the theme-coloring code in views like the quick-text pager is uniform and easier to maintain.

In initTheme, the quick-text pager asks the theme factory for getActiveTheme() and getDefaultTheme(). It pulls each theme's context with getThemeContext() and uses that to obtain the palette TypedArrays. The sibling views ask the same factory for the theme through getCurrentTheme() or getSelectedTheme(), and get attribute mapping through getStyleTransform(), getAttributeMapper() or getAttrMapper(). These all appear to describe the same concepts under different names. I'm settling on one vocabulary: currentAddOn() for the theme in use, getFallbackTheme() for the default, getPackageContext() for the theme's resource context, and getAttrTransform() for attribute remapping. This file already calls getAttrTransform(), so only the factory lookups and the two context lookups need renaming. The logic stays the same. The active theme's style attributes still pass through its transform. The default theme still uses keyboardStyleAttrs unchanged. A palette res id of 0 still means the fixed light colors are used.

The same renaming goes into the gif search, translator, keyboard switcher, font loader and main activity. The main activity's applyTheme becomes setAddOnEnabled. Fields such as storageType and packageName move to subLabel and getPackageName(). Other callers of the old names probably exist in files I still need to check, because the build breaks if any are left. A test should confirm that the pager reads the same palette colors before and after for a theme that has a palette and for one whose palette res id is 0.